Event reminders fail to find the stored remind-by settings for a user on a calendar event. The lookup does not key on the event, so reminder delivery settings such as email or SMS come back missing or wrong. Each event's reminder should use the remind-by record saved for that user and that event.

In both places where the service builds reminders, it calls CalRemindbyLocalServiceUtil.findByRemindbyId with _id, the CalEvent class name, and then _id again. _id is the user id, and the catch block's message labels it "userId". So the third argument, which is probably the class primary key, gets the user id when it should get the event's id. The lookup then matches nothing, or matches a record for some unrelated event whose id happens to equal the user id. Either way the exception path runs and prints to System.err, or the wrong remind-by is used.

The fix is to pass event.getEventId() as the third argument at both call sites and leave the user id as the first. I am not adding a fallback or a second query, because the error handling already covers a record that is truly missing. A test should save a remind-by for a user and an event whose ids differ. It should then check that the reminder paths pick up that record and do not land in the exception path.